The vectorized "decimal column greater than decimal scalar" comparison handles nulls wrongly. A repeating input whose single value is null is compared as if it held data. The output's null-tracking flag is never set from the input. Output slots for non-null rows may keep stale null markers from an earlier batch. Null inputs must give null results, and non-null rows must come out clearly non-null, so downstream filters and projections stay correct.

Right now the expression copies `isRepeating` from the input to the output but never sets `outputColumnVector.noNulls`. For a repeating input, the comment on that branch says no null check is made, so slot 0 must not be null. If it is null, `vector[0].compareTo(value)` still runs on whatever sits there and writes 0 or 1. In the null-aware loops, both the selected path and the full-range path, rows with `!inputIsNull[i]` get an `outputVector[i]` value but `outputIsNull[i]` is never cleared. Output vectors are probably reused across batches, so an old `true` can stay and hide a valid result.

I copy `noNulls` from the input, then handle a null slot 0 in the repeating branch by setting `outputIsNull[0]` and skipping the compare. In both loops I clear `outputIsNull[i]` for non-null rows. The null rows' own handling in those loops still needs a check to confirm it sets `outputIsNull[i]`. Tests should cover a repeating null input, a repeating non-null input, and reusing one output vector across a null batch and then a non-null batch, on both the selected and unselected paths.